Upload retries in the OkHttp retry interceptor stop working after a while. The retry count lives on the interceptor and is never reset, so once earlier uploads have used up maxRetries, later failing uploads get no retries at all. Each upload request should get its own full retry budget.

Right now RetryInterceptor keeps retryCount as an instance field that starts at zero and is only ever incremented. The upload branch loops while the response is unsuccessful and retryCount is below maxRetries. Since the counter is shared across every request through the interceptor and nothing resets it, the budget drains over the app's lifetime. The field's own comment says this outright. Concurrent requests also race on the same unsynchronized int.

The fix is to make the counter a local variable, declared at zero inside the isUpload branch, just before the while loop. That scopes it to one intercept call. It also removes the shared mutable state, so I don't need to lock around a field. Resetting the field at the start of intercept would be the alternative, but concurrent calls would still race on it. maxRetries stays a per-instance setting. A test should send two failing uploads in a row through one interceptor and check that each one retries up to maxRetries times.